Some names in the service notification code say something other than what they mean. The flag that records whether the VPN is in the Connected state is named as if it tracked the screen, yet it sits right next to the real screen check. The Android version checks use bare API numbers. Nearby code has similar naming problems in the speed counters and network descriptions. Make the names say what they mean, without changing behaviour, so that later readers do not misread the tick and notification logic.

In ServiceNotification, the private flag screenOn is set in onStateChanged from state == VpnServiceState.State.Connected, through a local called flag. updateTicker then computes run as screenOn && powerManager.isInteractive. So the one name that mentions the screen holds the connection state, and the actual screen test is the other operand. The field's own doc comment already says it tracks Connected, so only the names are wrong. I'll rename the field and the local after the connection state and leave the logic alone: compare with the old value, reset to Speed.zero when entering Connected, then call updateTicker.

The SDK checks compare SDK_INT against 26 and 34. The comment in startForeground already speaks of API 34+. I'll use Build.VERSION_CODES.O and UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so the gating stays the same. I could add a comment next to each literal instead, but a named constant documents itself and cannot drift from its comment.

The same cleanup touches nearby code. SpeedMeter's rx/tx become up/down, and NetworkSnapshot.DeclaredNetwork becomes DescribedNetwork because it holds a network's description. NetworkChangeRecorder's construction sites need the same rename. Any callers of computeSpeed that pass named arguments still need a look. So does whether the class name reaches any serialized output. A test should pin the unchanged behaviour: ticking runs only while connected and interactive, a repeated Connected state neither resets the speed nor starts a second loop, and a new connection starts from zero speed.